In the DownloadProvider class, the methods that update a segment and a segment set through the ContentResolver store the update result in a local variable named ret and return it on the next line. This is needless noise. Return the result directly so the code reads cleaner, with no change in behaviour.

Two update helpers in DownloadProvider, one taking a segment and one taking a segmentSet, follow the same pattern. Each gets the ContentResolver from the context, builds ContentValues with objToValues, puts the id, calls contentResolver.update(up, contentValues, null, null), assigns the result to a local int ret, and then returns ret. That local variable adds nothing: it is never inspected, logged or changed. This is the kind of redundancy a lint "unnecessary local variable" inspection flags.

I'll return the update call directly in both places. The return value, the arguments and the order of side effects stay exactly the same, so callers see the same row count. No edge cases arise. Because behaviour is identical, no new test is needed, and any existing tests that check the returned update count should still pass unchanged. This probably belongs to a wider cleanup pass over other files, and those files need their own look.